The bind-phone screen collects the selected country using the fragment's own lifecycle. When the view is destroyed and recreated, for example after navigating back, the old collector can act on stale view bindings or add duplicate collectors. Collection should follow the view's lifecycle.

In BindPhoneFragment the collector for viewModel.selectCountryInfo is launched in the fragment's lifecycleScope and guarded by repeatOnLifecycle on the fragment itself. A fragment's lifecycle outlives its view: when it goes onto the back stack the view is torn down but the fragment stays CREATED. The coroutine then survives, and when the view comes back, setup probably runs again and launches a second collector next to the first. The old one still holds on to a binding that belongs to a destroyed view. Applying a SelectCountryMode result then touches the wrong views, or does the work twice.

The fix is to launch in viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner. The coroutine is then cancelled when the view goes away, and collection runs only while the view is STARTED. I'll reword the comment to say "view", and the when branches stay the same. I should still check whether other fragments built on BaseLoginFragment collect flows the same way.

A test should go back-stack and return, then emit a country once. It should pin down that the handler runs exactly once and updates the new view's country code.